When the splash screen asks to turn on Bluetooth and the user declines, the enable prompt pops up again right away, so the user is stuck in a loop of refusals. A refusal should leave the splash in place. The prompt should come back only when the user taps the Bluetooth logo.

Today onActivityResult in LauncherActivity, for CODE_REQUEST_ENABLE_BLUETOOTH, calls tryToEnter without looking at resultCode. WelcomeActivity does the same with clickLogo. After a refusal the adapter is still off, so the retry sends another ACTION_REQUEST_ENABLE at once, and the user can never just dismiss it. The simplest fix the code already suggests is to gate the retry on resultCode == RESULT_OK and do nothing otherwise. The logo's click handler already reruns the check, so tapping it is the manual retry path. I won't try to detect refusal by reading the adapter state, because the result code says what the user chose. The LauncherActivity javadoc on tryToEnter and the inline comments need rewording so they no longer claim a refusal re-asks.

The tests in LauncherActivityTest and WelcomeActivityTest should pin this down. After the first enable request, deliver RESULT_CANCELED and assert that no new activity is started. Then click R.id.btlogo and assert that an ACTION_REQUEST_ENABLE request appears again. After that the existing flow should continue: the adapter is enabled and RESULT_OK is delivered. Any other non-OK result, not just RESULT_CANCELED, will also leave the splash waiting, which is probably fine.